Log-tag and density helpers are reached inconsistently across the app. Some pages import `DensityUtils` from `app.common`, others from `app.display`. Some call `getLogTag(this)`, others `getLogTag()`. This page still uses the old forms. It should follow the consolidated utilities the rest of the codebase is moving to, with the same logging behaviour as today, so the old helper locations can be retired.

This page currently imports `DensityUtils` from `app.common` and `getLogTag` from `app.util`. Its debug logging in `onBackPressed`, `onBackNavigated` and `onResume` calls `getLogTag(this)` inside the `DebugFlags.enabled` guard. Other pages spell the same thing differently. `ChatPage` calls `getLogTag()` with no argument, `VipDialog` imports density helpers from `app.display`, and helpers like `MobileLoginCountDown` pass a page as the argument. The project is settling on one `app.util.DensityUtils` and a `logTag` extension property in `app.util`. Once the old entry points go away, this file will no longer compile unless it moves too.

The change is mechanical. I switch the import to `app.util.DensityUtils` and replace each `getLogTag(this)` with `this.logTag`. I keep the explicit receiver to mirror the old argument, and because inside lambdas `this` may not be the fragment. Here all three calls sit directly in member functions, so it resolves to the page. The messages ("onShow ->", "onHide ->", "onResume ->") stay as they are, odd naming included. The same swap is needed everywhere else `getLogTag` or the old `DensityUtils` paths are imported, so I'll sweep the project for leftovers. A useful check is that the tag `logTag` yields for a fragment matches what `getLogTag` gave, so log filtering doesn't silently break. That still needs a look at the new property's implementation.